The application-wide accessor on MyApp's companion is called getWxApi, yet every caller uses it simply to get the app instance for resources, context, connections and listeners. The name misleads readers. Callers should reach the app instance through a name that says what it returns.

BaseView loads its hyperlink icon in two places. One is the field initializer for mHyperlinkBitmap. The other is the null check that rebuilds the bitmap after detaching. Both get Resources through MyApp.companion.getWxApi(). Other files take the same route: ChartView, ImageView, ShapeView, SolidView, the dialogs and toast style, PathConfig, ApiModule and BaseActivity all call getWxApi() for resources, dpToPx contexts, disconnectAll, the connection getters and the netty listeners. So the accessor really returns the MyApp instance, and getInstance() describes it.

I'm renaming at every call site instead of keeping getWxApi as an alias, so only one name stays in use. BaseView, ChartView, ImageView and BottomToastBlackStyle spell it with a lowercase `companion`. Since I'm switching them to `MyApp.Companion.getInstance()`, those call sites will match the others. The companion declaration still needs a look to confirm that getInstance exists there and that the old getter goes away. Behaviour should not change. A build check, plus a test that the hyperlink bitmap decodes at (int)hyperlinkWidth square, pins that down.